A variation's own pictures are not reliably available once a product has been stored and read back. When a variable product's variation carries an `image` list in its JSON, that gallery should still come back for that variation after the product is saved to JSON and parsed again. A variation without images should give an empty gallery, with no error and no invented entry. This matters because cached or offline product screens rebuild products from their stored JSON, and variation photos must survive that trip.

The existing product-rules test builds a variable shirt with two variations. One has a null discount and the other a discount of 6. It checks discounts and basket limits. It then round-trips the product through `getJson()` and `GetProducts` and confirms the variation price survives. It never checks images. So nothing pins down whether `getGalleryProduct(Context)` on a variation returns that variation's own `image` sources, or whether those sources outlive the JSON round trip. The method takes a Context, which probably means it can fall back on something app-level. That is a risk for a variation with no images of its own.

I want the test to cover both sides on one fixture. I give variation 1062 an `image` array with a single `src`, placed inside its JSON object. After the reparse, `again.findVProduct(1062).getGalleryProduct(...)` must equal exactly that one URL. The red variation the test already reads probably comes from 1061, which carries no image. Its gallery must be empty, not null, not a placeholder, and not a throw. Checking the reparsed copy rather than the freshly built one is deliberate, because the round trip is where data can drop out. The parsing or gallery code has to be adjusted until both assertions hold, and I still need to look at how `getGalleryProduct` reads variation images.

The test needs a real application context, so I use Robolectric's `RuntimeEnvironment.getApplication()` rather than a mock. That way any resource or preference lookup inside the method behaves as it does in the app.